AppToolBarService no longer builds, because it still treats Navigator as a singleton object it can name directly, and Navigator's shared instance is now reached differently. The toolbar helpers (title, show, hide, restore) must compile and behave as before, since every fragment relies on them.

Right now getNavigator() returns the bare Navigator name as a value. restoreActionBar(), show() and hide() also call Navigator.post directly. Both only work if Navigator is a Kotlin object. Navigator's single instance is now exposed as Navigator.INSTANCE, so neither form resolves any more. The fix for the accessor is to return Navigator.INSTANCE. I also want the three post calls to go through getNavigator() instead of naming Navigator again. That leaves one place that knows how the instance is obtained, and the posting matches the supportActionBar lookups inside the runnables, which already use getNavigator().

The deferred behaviour must stay the same. The runnable looks up supportActionBar when it runs, not when it is posted, and the safe call keeps a missing action bar harmless. Callers elsewhere, such as the fragments calling Navigator.navigate().appToolBarService, still need a check against the new Navigator shape. A test should confirm that show, hide and restoreActionBar post work that acts on whatever action bar exists at run time, and that they do nothing when there is none.